The continuation classes give their resumed-result and state-label fields meaningless names like _object and _int, and the naming differs from class to class. This makes the resume logic hard to follow. Rename the fields across these classes to consistent, descriptive names.

In StringMapContinuation, invokeSuspend stores the incoming value in _object and sets the sign bit of _int before calling NoteSafetyChecksKt.videoSafety. The comment says that bit marks a resumption and that videoSafety fails the check. The names say nothing about the roles. The sibling continuations are worse: MapSuspendContinuation keeps the result in iterator, and ContextSyncContinuation keeps it in iterator2. I am renaming _object to result and _int to label everywhere so the same concept has one name. The comments then need to say label, and the notes about where the result lives can go. I am leaving prefix, set and index alone here because their roles in this class are unclear.

These are public fields, so any code that reads them by name has to change too. The most likely place is inside videoSafety, collectParentIds, loadEditor, syncOutline and syncContext, and that still needs a check. Behaviour should not change. A test should confirm that invokeSuspend stores its argument in result and sets Integer.MIN_VALUE in label, while any other label bits already present are kept.